When every notification entry is filtered out, the Notifications screen shows a blank list and not the empty state. The emptiness check looks at the unfiltered entries. If nothing would be listed, users should see the empty-state view rather than an empty list.

Today the subscriber first checks whether `entries` is empty. Only in the non-empty branch does it build a stream with the two `LocalizationExternalSyntheticLambda0` filters (7 and 8), sort it newest first and fill the adapter. So when entries exist but none pass those filters, `isEmpty()` is false, `showEmptyState()` is never called, and the list ends up with zero rows. The fix is to apply both filters to `entries` up front, collecting with `toList()`, before the emptiness test. The else branch then only sorts what survived. I keep the filters as they are; the problem is only where they run, and checking filtered size inside the else branch would duplicate the empty-state handling.

A test should cover a case where entries exist but are all filtered out, and expect the empty state with `signInStateView` gone. A second case should check that surviving entries still appear newest first.